When the advice list fails to load because the server answers with a false status, the loading state never clears, so the spinner and paging stay stuck. Also, if a second load starts before the first finishes, the first one's completion can cancel the newer request. Both should be fixed so the list reliably settles.

Right now `onSubscribe` writes each new handle into `viewModel.disposable`, so the view model only holds the most recent request. In `onSuccess` the observer then disposes whatever `viewModel.disposable` holds. When loads overlap, an older request finishing disposes the newer, still-running one, and that page never arrives. The fix is for the observer to keep its own `disposable` alongside the view model's copy and to dispose only that one. I still set the view model's field so that other code reading it keeps working. Clearing the view model's field after success would not help, because the field can point at another request by then.

On a false status nothing is published, so `ListObserver` never runs and `loading` stays true. I'll publish an empty `ArrayList` in that case instead. It still needs a look whether `ListObserver` and the adapter handle an empty page cleanly, without clearing existing posts or setting off another page load.

Tests should check two things. With two overlapping loads, the first load's success must leave the second subscription undisposed. A false-status response must leave the fragment's `loading` cleared.